The view-binding fields in our fragments and activities carry odd numeric suffixes. In the study-video record fragment the field is `binding29`. Other screens use `binding133`, `binding10`, `binding15` and so on. The numbers mean nothing, they differ from class to class, and they make the code harder to read, search and compare between screens. I want the stored binding field in these classes to have one plain, consistent name. Behaviour must stay exactly the same: the same views are configured, in the same order, with the same data.

The fragment extends BaseFragment with StudyVideoRecordBinding. In initView it copies the binding passed in to a private field named `binding29`. Every later method reaches the views through that field. scrollToTop scrolls the scrollView to FOCUS_UP. The bar-chart setup styles the chart and both Y axes, then sets data and the week-name axis formatter. setupPieChart and setPieData configure and fill the pie chart. The success path of the data callback writes totalCountText, correctRateText and rankText.

Nothing is functionally broken. The problem is that the name `binding29` tells a reader nothing. The other screens use the same pattern with different arbitrary numbers, so a reader has to relearn the field name in each class. The number has no clear meaning, and I won't try to attach one. The plain name `binding` matches the parameter name initView uses in this fragment.

I see two options. The first is to drop the field and have each helper take the binding as a parameter. The second is to fetch it from the base class if it exposes an accessor. Both spread into method signatures or depend on base-class details I'd still need to check. The smallest change that keeps behaviour identical is a pure rename of the field to `binding`.

One subtlety is that initView already has a parameter named `binding`. So the assignment has to be written `this.binding = binding`, otherwise the parameter just assigns to itself and the field stays null. After that assignment, inside initView the unqualified `binding.recordList.setAdapter` refers to the parameter, which is the same object, so that line behaves the same. Every other method has no local named `binding`, so the unqualified name resolves to the field.

I also need to check that no method has a local or parameter that would now shadow the field. In the bar-chart method the parameter is weekdata. In the callback it is model. Locals such as data, l, xAxis, left and aAxisRight don't clash.

The existing comments about null arguments, shared axis spacing and weekNames ordering remain accurate and stay untouched. The same rename applies across the sibling classes, including ActZhuangYeSelectTestReportAct, ActClassWeekStudyRecordAct and ActDaTiKaErrorAct. In each, the assignment site in bindView or initView is where shadowing could matter, though ActDaTiKaErrorAct's bindView parameter is named viewBinding, so it does not clash there. I also need to confirm nothing outside a class reads its old field name, since these fields are package-private in the activities.

For testing, a fragment test should check the wiring, not the name. After initView runs with a bundle carrying STATUS, the record list has the adapter attached. A successful model fills the three text views and gives both charts data. This would catch a mistaken self-assignment, which would leave the field null and throw at the first helper call.